There is no way to report a room from the room details screen today: the menu's report entry does nothing, and there is no report screen to reach. Users should be able to report a room to the homeserver's admins with a written reason, and optionally leave it afterwards.

The Rust-backed client already routes per-room operations such as markAsRead through its private withRoom helper. That helper runs a block on the SDK's room and returns a failed Result when the client doesn't know the room. The report feature needs a client-level call so the feature module can stay on the MatrixClient interface and never touch SDK types. So I am adding reportRoom(roomId, reason) to the interface and implementing it here by delegating to the SDK room's reportRoom through withRoom. Going through withRoom rather than looking the room up by hand keeps error handling and the unknown-room failure consistent with markAsRead.

The remaining work lives in other places. The interface gets the new method, and probably every fake or other implementation of MatrixClient needs it too. The report use case chains leaveRoom after a successful report. The presenter, node and entry point need wiring, and the details menu gets its callback. A test should pin down three things: reportRoom forwards the reason unchanged, an unknown room yields a failure, and a failed report never triggers the leave.